The dialog classes use a static callback field named `onClickA`. The name is unclear: it does not say what the field holds, and the trailing "A" suggests a variant that does not exist. Readers of VipActivityBackDialog and its sibling dialogs have to work out that it is simply the click listener set through `setParamOnClick`. The field should get a plain, descriptive name, applied the same way in every dialog, with no change in behaviour.

In VipActivityBackDialog the static `onClickA` field is assigned in `Builder.setParamOnClick`. It is read in three places: `onBackPressed`, which calls `onOpenAd(dialogType)`; the `img_act` click, which calls `goPay(payType)` but only when the builder's `vipItemInfoDialog` and `couponInfoDialog` are both non-null; and the countdown's `onFinish`, which calls `onOpenAd("")`. Each of these reads is already null-checked. I am renaming the field to `listener` and leaving every condition and call exactly as it is, so this is a pure rename with no change in behaviour.

I am keeping the field static rather than making it an instance field held on the Builder. That would fix the "last `setParamOnClick` wins" sharing that the VipBeautyDialog comment describes, but it changes behaviour and is a separate job. The same rename has to land in HomeBackDialog, VipActivityDialog and VipBeautyDialog so the dialogs stay consistent. In VipBeautyDialog the `setParamOnClick` parameter is also called `onClickA`, so it becomes `listener` too, and the assignment there stays qualified with the class name so the parameter does not shadow the field. Because the field is public, I still need to search the project for any outside reference to `onClickA` before compiling. A compile is enough to catch a missed spot. Beyond that, a test only needs to confirm that back press, the `img_act` tap and the timer finish still reach the listener that was set.